Expired-ban cleanup currently edits the user ban list directly from the timer's background thread. The ban list is not thread-safe, so this can race with the server's own access. Expired bans should still be removed, but only on the server thread.

Right now UnbanTask.run fetches the ban list through server.m_6846_().m_11295_(). It checks m_11406_ for the profile. If m_11388_ returns null it calls m_11393_, and all of this happens on whatever thread the Timer uses. The fetch-per-run, the keep-if-still-resolving check and the log message are fine as they are. I plan to wrap that same body in server.execute so it runs on the server thread. I prefer this to adding locking, because the server itself doesn't lock the list. Handing the work to the owner thread is the approach the server already expects.

The catch is that the removal becomes deferred. In PlayerEventsTest, after the 2.5 s sleep, Ben's entry will still be present until the server processes its queue. I'll assert it is still banned, run "tick 1", and then assert it is gone. The direct UnbanTask runs in the other test also need a "tick 1" before their assertions. Ann's entry should go, and Ben's 60-second ban should stay.